The foci-tracking test writes the plugin's configuration file directly, hard-coding every key and value. That copy of the file format can drift from what the real Settings dialog produces and saves. The test should get its configuration the way a user would, through the Tracking Configuration plugin with a minimum object size of 20.

Right now trackFociMeasuresTheKnownMotion writes lines such as "Background set at:dark", "Thresholding method:Default", "Minimum object size:20" and "Track range:10" into cfg with Files.write. The test therefore depends on the exact on-disk format and on my guess at the defaults. If Tracking_Configuration changes a key name or a default, this test still passes against a file the plugin would never write, so it stops checking anything real. The only value the test actually cares about is the minimum object size of 20.

I'll run DorreVia.Tracking.Tracking_Configuration through IJ.runPlugIn inside runAsImageJ and pass "minimum=20" as the macro options. Every other field then takes the dialog's own default, and the plugin writes the file itself. I still need to confirm that runAsImageJ applies macro options so the dialog doesn't block, and that "minimum" matches the field's macro key. I also need to check that the plugin writes to the same location the test reads as cfg. The Files, Arrays and StandardCharsets imports may become unused. The test's assertions on the measured disc motion should stay exactly as they are.